The media-storage permission helper in the core UI extensions is exposed as a getter-style function, `getPermissionsAllMediaStorage()`. It reads awkwardly from Kotlin next to the other permission helpers. Expose it as a property named `permissionsAllMediaStorage` instead, and update every caller, including the gallery pager's permission check, so the project still builds.

In `GalleryPagerFragment` the check is `requireActivity().permissionsGranted(getPermissionsAllMediaStorage())`. If it passes, the fragment calls `viewModel.prepareMediaData` with the all-media album title. Otherwise it pops itself from the activity's fragment manager. The helper lives in `com.fenriro.sdk.core.ui.ext`. A Kotlin function with a `get` prefix and no arguments is probably better as a top-level property with a getter. The value likely depends on the Android SDK level, so it should stay computed on each access rather than be cached in a backing field.

I'll replace the import and the call here with `permissionsAllMediaStorage`. The branching stays as it is. The declaration in the ext file and any other callers still need a look, along with any Java callers, which would see the property as a getter with the same name even without a `@JvmName`. A test should pin down that the property returns the same permission set the old function did for each SDK level.